The argument reader for the form-selection sheet no longer builds now that the sheet's callback type is an interface with a companion object. It should compile again and still return the staff id from the sheet's arguments exactly as before.

Both branches of `ArgumentSupplier.invoke` first bind the callback's companion to a local, using `ActionAppliedCallback.INSTANCE`. That is the static field name for an object declaration. `ActionAppliedCallback` is now a Kotlin interface with a plain `companion object`, and from Java that companion is reached through the static `Companion` field, so `INSTANCE` no longer resolves. The fix is to read `ActionAppliedCallback.Companion` in both cases, which matches the same swap in `AddressFragment`. The local is unused, so I could drop it entirely. I am keeping the edit to the reference itself so this file stays in line with its sibling handlers.

Nothing else about behaviour should move. Case 0 still returns `getLong("KEY_STAFF_ID")` boxed, which is 0L when the key is missing, and falls back to `objInvoke` only when `getArguments()` is null. The default branch keeps its own null handling. A test should pin case 0 with a null bundle, with an empty bundle (0L) and with a set id.